In the secondary day forecast list, two display problems appear when data is missing. If a day has no AQI value, the air quality label keeps whatever text the recycled row showed before, so one day can show another day's air quality. If wind power is missing (null) or is the sentinel -1, the accessibility description read by screen readers includes a bogus wind level such as "null" or "-1" plus the unit. Missing AQI should leave the label empty. Missing wind power should be left out of the spoken description. Both the China and non-China descriptions need the fix.

In the bind code for a day row, the air quality label is handled only for a China time zone with a Chinese locale. Inside that branch, a non-null `getAqi()` sets the level text, and a null AQI does nothing. The existing comment even says the text is left unchanged. Because this is a RecyclerView adapter, the holder is reused, so that unchanged text belongs to whatever day was bound to it earlier. That is a real stale-data bug, not a blank label. The fix is to clear the text explicitly when AQI is null. I am keeping the view visible rather than hiding it, since the other branch uses GONE only when the time zone is not China or the locale is not Chinese, and I don't want to change the layout for days inside China. I'll update the comment to match.

The content description is built in two branches, China and non-China. Each one appends `getString(R.string.wind_power_unit, daySecView.getWindPower() + "")`. When `getWindPower()` is null, the string concatenation gives "null". When it is -1, which the data layer probably uses to mean unknown, the description reads "-1" plus the unit. I'll compute the wind level text once before the branch. It will be an empty string when wind power is null or -1, and otherwise the formatted unit string. Both descriptions will then use that value, so the two branches can't drift apart. The null check has to come before the comparison with -1, because unboxing a null Integer would throw. The `||` short-circuit handles that.

I'm not changing the direction text or the spacing. The China branch still adds a space and then the AQI level after the wind text, so the description just gets a little shorter when wind is missing. That branch still passes `getAqi()` straight to `getAqiLevelText`. Whether that copes with a null AQI still needs a look, but it is outside this task.

Tests should cover three things. First, bind a row with an AQI, then rebind the same holder with a null AQI in the China time zone with Chinese locale, and confirm the label is empty. Second, check that with wind power null or -1 neither description contains "null", "-1" or the unit text. Third, check that a normal wind power value still shows up formatted in both branches.